Exporting a panel animation can leave files and the display in a bad state. Before writing, the export moves any existing file at the target path aside, even when the output is a series of still images rather than one video. If that move fails, the export goes ahead anyway. On failure, the target is deleted whatever the format. A video export that is cancelled or fails partway leaves the encoder unfinished. An exception during writing skips restoring the slices that were on screen. Exports should fail cleanly, keep the user's files, and always restore the view.

Right now the setup step renames any existing file_ to a sibling named with an "_old" suffix whenever it exists, for every format, and ignores the boolean result of renameTo. For PNG, JPEG and TIFF the output is a set of stills, so treating file_ as one file to back up and later restore makes no sense. On failure the completion path then deletes file_ whenever it exists, which could wipe out whatever sits at that path for a stills export. I want both the backup and the delete to apply only when format_ is MP4. If renameTo returns false, I clear oldFile_ so the failure path will not try to restore a file that was never moved. I then show "Animation Error" / "Could not save animation to a file." through GuiUtils.showSlowMessage and return null, so nothing is written on top of the file that could not be moved aside.

The main write method calls cleanup() only after the switch returns normally. So if writeVideo or writeStills throws, or the default branch throws "Unknown animation format.", the slices shown before the export are never put back. Moving cleanup() into a finally block fixes that. Per the comment, cleanup() does not close resources, so running it more than once should be harmless. Both early-return branches inside writeVideo already call it (the second only when it also calls cancel(true)), and the finally block will call it again.

The two early-return-false paths in writeVideo return without finishing the encoder. Calling encoder.finish() before each return should stop the encoder from being left half-open. I still need to check whether finish() can throw on a partly written stream.

Tests should check that a stills export does not rename or delete an existing file_. They should check that a failed rename aborts the export and keeps the original file. They should check that slices are restored after an exception. They should also check that a cancelled MP4 export finishes the encoder and restores the old file.